The insets listener for system bar behavior reads awkwardly. Its parameter has a clumsy generated-looking name, and it routes the result through a temporary local that the switch fills in. The goal is a shorter, clearer method that behaves exactly as before and is easier to review.

Right now `onApplyWindowInsets` in `BehaviorInsetsListener` declares a mutable local `insets`. An arrow-form `switch` on `kind` assigns that local: case 0 calls `SystemBarBehavior.invokeShowTrue`, and every other value calls `invokeShowFalse`. The method then returns the local. The round trip through the variable adds nothing. The parameter name `windowInsetsCompat` only echoes the type. I plan to rename the parameter to `insets` and return a switch expression directly. That drops the local and keeps both branches as single expressions. A switch expression with a `default` arm is exhaustive, so the compiler still guarantees that every `kind` produces a value.

The behavior has to stay identical. Kind 0 still goes to the show-true handler, and any other value, negative ones included, goes to show-false. `behavior`, `view` and the insets are passed through unchanged, and the handler's return value is returned as is. `BehaviorGroupInsetsListener` has the same shape, plus the extra `container` argument, and gets the same treatment so the two stay parallel. A test should confirm that kind 0 and one non-zero value each call the correct handler and return its result.